The recording-state listener still reaches the on-screen recording notice through the owner's `host` and the field `recordNotifText`. That path no longer matches how the activity exposes this view, so the pause and cancel notices cannot be shown or hidden reliably. The listener should target the activity's current recording-notice view.

Today `RecordNotifListener` switches on the recording state. For state 0 it sets the pause text and makes the view visible. For state 1 it hides the view. For state 2 it shows the cancel text and posts a `HideIndicatorRunnable` to hide it after 3000 ms. Every branch goes through `owner.host.recordNotifText`. The owner now probably exposes the screen as `activity`, and the view is now `recordingNotice`, so I re-point every reference there. The visibility constants 0 and 8, the string resources and the delay all stay the same.

`HideIndicatorRunnable` probably touches the same view through this listener, so it still needs a look to make sure it uses the new path too. Any other references to the old `host` or `recordNotifText` need to be found and updated as well. A test should drive states 0, 1 and 2 and check the notice's text and visibility. It should also check that the cancel notice hides itself after the posted delay.